The QQ-style dialog component's click events 输入框被单击 and 底部菜单被单击 carry a misspelled parameter name, whitchButton. That name reaches users as the event parameter. It should read button, matching the other click events on the same component, so the generated blocks are consistent and readable.

Right now the implementation of 输入框被单击 and 底部菜单被单击 takes whitchButton and forwards it unchanged to EventDispatcher.dispatchEvent, along with the event name and the other arguments. The sibling event 信息框3被单击 already calls the same value button, so the only problem is the name. Since @SimpleEvent parameter names probably become the visible parameter names for users, the misspelling is not just cosmetic. I keep argument order, types and the dispatched event string exactly as they are, so only the parameter label changes.

The same names sit in the @SimpleEvent declarations in the component interface, so both the interface and the implementation need the rename. The Java compiler would not catch a mismatch here, because parameter names are not checked against an overridden method. Projects that already bind these events may show the old label. Someone should check whether the block metadata is keyed by parameter name. A test should confirm that both events still dispatch the index, button value and text in the same order.